The profile, talent and official info bindings each carry an identical private helper that fills a value text and shows its row only when the value is non-empty and its field is not hidden. Any fix must be made three times. The behaviour should be defined once and shared by all three sections.

Today ProUserInfoBindingImpl, TalentUserInfoBindingImpl and ViewOfficialInfoBindingImpl each define their own private static row(View, TextView, String, List, int). It sets the text through TextViewBindingAdapter.setText and sets the row to VISIBLE only when the text is non-null, non-empty and its field id is not in hiddenData. Otherwise the row is GONE. I will keep the copy in ProUserInfoBindingImpl and drop its private modifier so it becomes package-visible. I will delete the other two copies and have their executeBindings call ProUserInfoBindingImpl.row directly. That avoids adding a new utility class. It relies on all three classes being in the same package, which probably holds but I still need to check. The doc comment should also say that the talent and official sections use it.

Behaviour must stay the same, including the talent rows that pass field 0 and the null data case, where every row ends up GONE. A test should open a card and check each section's rows: a hidden field's row and an empty value's row are GONE, and a row with a value is shown. On the test side, I will make CardSectionsTest.page public so TalentCardFragmentTest can reuse it and drop its own fragment lookup.